Updating a box's chapters and knowledge points is unreliable. If the update fails partway, the box is left with no chapters or knowledge, because the old data is gone before the new data arrives. When a box has several textbooks, knowledge requests for every chapter list carry the ID of whichever book answered last. Retries also lose data and use the wrong book IDs. Two engines can interfere, because releasing one clears the handler the other uses. Old data should stay until new data is saved, each chapter should always be requested with its own book ID, and engines should be independent.

The engine runs in stages. clearCurrentBoxDb goes to the executor, deletes the box's chapters through ChapterStorage.deleteByBoxId and its knowledge through KnowledgeStorage.deleteByCategoryId, then posts loadCurrentBooks back to mainHandler. If any later step fails or runs out of retries, notifyFinish(false) runs with the box already empty. I'll keep clearCurrentBoxDb as the step that hops threads. I'll move both delete calls into the executor task that saves the result, just ahead of saveAll and saveAllLists. That way the old rows are replaced only when a full new set exists. I'm not adding a separate transaction layer; ordering the calls in the same task is the smallest change that fixes the failure path.

mainHandler is a static field. A second engine overwrites it, and release() on either engine nulls it for both. I'll make it an instance field. In the executor callback I'll read it into a local and return if it is null, so an engine released mid-flight does not throw.

The wrong book ID comes from loadChapters. Each reply's list is appended to loadedChapterLists. When the last reply arrives, every list goes to loadKnowledgeByChapters with String.valueOf(materiale.getId()), and that is the last replier's ID. I'll keep a parallel loadedMaterialeIds list, append to it everywhere a list is appended, iterate both lists by index, and clear it beside loadedChapterLists at the end. A map keyed by book ID would also work. The parallel list fits the existing structure with less churn.

Retries have three problems. First, when a batch completes with failures, the last reply's own chapter list is dropped before retrying. I'll add it to the lists in that branch too. Second, getFailedMateriales and getFailedChapters leave the failed entries in materialeResults and chapterResults. The "every id has a result" check then probably sees the retried ids as already answered and fires too early. I'll remove each failed entry as it is collected. Third, knowledge retries pass the current batch's materialeId for all failed chapters, which may belong to other books. I'll keep chapterMaterialeIds, mapping chapter ID to book ID. A chapter's first request records its ID, later requests reuse it, and the argument passed on retry only matters for chapters not yet recorded.

Edge cases. A zero total chapter count still ends with failType 20. chapterCount still adds on each success. It is only compared with zero here, so extra counting probably does not change the result, but the batch-completion check deserves a look after removing failed entries. chapterMaterialeIds is never cleared. That is fine for a single run per engine, but a reused engine would carry stale mappings, which is worth checking. I should also confirm whether KnowledgeStorage.deleteByCategoryId with bookId is the right key now that it runs right before the save.

Tests should cover several cases. A forced chapter or knowledge failure past the retry limit must leave the previous rows in storage. A box with two books answering out of order must send each chapter's knowledge request with its own book's ID. A chapter that fails once must be retried with its original book ID, and the list from the reply that completed the batch must still be loaded. Finally, building a second engine and releasing the first must not stop the second from posting loadCurrentBooks.